The background fetch code in LatestNews declares some variables well before they are used. The loop counter sits at the top of doInBackground, and the HTTP response is declared on one line and assigned on the next. This makes the method harder to read. Locals should be declared where they are first assigned and scoped as tightly as possible, with no change in behaviour, to match the same cleanup elsewhere in the app.

In doInBackground, `int i` is declared at the top but is used only as the index of the loop over `jarray` that fills `CategorieList`. `HttpResponse httpResponse` is declared bare and assigned from `httpClient.execute(httpGet)` on the following line. Neither split does anything. It only widens scope and adds noise. I am tidying the same pattern in Audio, where the null-initialised client, entity and get locals, a single-use `header`, and an unused `LayoutParams` are going, so this file should follow the same style.

The fix is to merge the response declaration with its assignment and to move `i` into the for statement itself. I checked that `i` is not read after the loop and appears nowhere else in the method, so narrowing its scope compiles. Nothing at runtime changes: the request, the parsing, the clearing of `CategorieList` and the status flag all stay the same. No new test is needed beyond confirming the list still loads exactly as before.